The base activity's field-reading helpers carry an unexplained "2" suffix: getDoubleValue2, getIntValue2, setImageResource2. Every edit screen calls them, which makes calls read oddly and invites confusion about whether a non-suffixed variant exists or behaves differently. Callers should use plain, descriptive names throughout, with parsing behaviour unchanged.

In GeoBaseActivity, getDoubleValue2 and getIntValue2 simply pass getTextValue through GeoUtils.parseDoubleSafe and parseIntSafe. setImageResource2 looks up an ImageView and sets its image if the view is found. The suffix carries no meaning. I rename the parsers to getDoubleValue and getIntValue. For the image helper I pick setViewImageResource rather than dropping the suffix, because setImageResource(int, int) might read as related to the View method of that name. I still need to check whether GeoBaseActivity or a subclass already declares a getDoubleValue or getIntValue overload with a conflicting signature. Some custom widgets have their own getDoubleValue, but that is a separate class and does not clash.

Every caller has to move with the rename. That includes getLengthInMeters inside the base class, and the text watchers that call through an activity reference, since getDoubleValue is public while getIntValue stays protected. In this file that means the mileage read and the parallel-line interval and counts. Behaviour must not change, so the existing parsing of empty or invalid input stays the same. A full compile is the main check. A quick test can confirm that mileage and the parallel-line extras come through with the same values as before.